The search-engine picker that drops down from the browser's top bar does not build against the popup library and the view-binding library the project uses. Its view bindings name no ids, and it uses unclear calls and resource names where the real popup API belongs. Its listener type also declares nothing, yet a tap casts it to the tab's engine listener, so any other listener crashes on the first tap. The picker should compile, show at a given position with the stored engine marked, report the tapped engine without crashing, slide in and out, and close after any tap.

Right now the popup depends on calls I can't read as the library's API. The constructor writes to fields on `this.m` and calls `I(true)`. The show hook is `K(int, int)`, and `q()` and `u()` build animations from `fg.b`, `f_2` and `e_2`. Dismissal is `k()`, the context comes from `this.n`, and the click ids sit under `R.id_2`. Every `@BindView` has no id, so ButterKnife has nothing to look up. I'll map each of these to the named BasePopupWindow API. The gravity value 8388615 goes through `setPopupGravity`, outside-dismiss through `setOutSideDismiss(true)`, and the background through `setBackground`. The colour comes from `ContextCompat.getColor`. The context comes from `getContext()`.

The other problem is the listener. `TopEngineListener` is empty, but `clickView` casts it to `TabEngineListener` before calling `onEngineSelected`. I could rewrite `clickView` to call a method on `TopEngineListener` itself, but the casts already say what the contract is. Making `TopEngineListener` extend `TabEngineListener` makes every cast valid and leaves the switch alone. Any class that implements `TopEngineListener` now has to provide `onEngineSelected`, so I need to check the implementers across the project. The sibling `YinqinPopup` has the same empty-interface-plus-cast pattern with `EngineListener` and `SettingEngineListener`, and I'll fix it the same way.

On content inflation: `p()` is currently an override of some library hook. I'll stop treating it as an override, have it inflate through `createPopupById(R.layout.crom_poup)`, and call `setContentView(p())` at the end of the constructor. That way ButterKnife binds the views before anyone can call `showPopupWindow`. This matters because the show override reads `mIvGoogle` and the other icons straight away. The show hook becomes an override of `showPopupWindow(int, int)`. I'll also add a small `showAt(x, y)` that forwards to it, for the tab that opens the picker. The icon logic stays as it is. Visibility uses 0 and 4, so every icon keeps its layout space. Exactly one icon shows for a stored value of 1–6, and any other value hides all six. The YouTube frame stays gated on media type 2.

The animations become `onCreateShowAnimation` and `onCreateDismissAnimation`, built with `AnimationHelper.asAnimation()`, a `TranslationConfig` and `Direction` values. Show goes from LEFT/TOP to RIGHT/BOTTOM and finishes with `toShow()`. Dismiss uses the swapped pairs and `toDismiss()`. Both keep their 200 ms duration. I have to keep the from/to pairs in that order, because swapping them would reverse the slide.

In `clickView` the cases move from `R.id_2.*` to `R.id.*` and keep the same mapping: gw→5, gy→2, h3→3, h5→1, hd→4, hf→6. `hf` is also the id for the YouTube frame binding, so the tap target and the binding refer to the same view. The trailing `k()` becomes `dismiss()`. It still runs for unmatched ids and when no listener is set. Other popups being converted alongside this one, such as `YinqinPopup` calling `setContentView(p())` in its constructor, follow the same pattern, while `PopupInput` instead binds in `onViewCreated`. Their callers probably need the same review.

A test should pin several things down. Set stored YINQIN_TYPE to each of 1–6, show the popup, and check that exactly the matching icon is VISIBLE and the rest are INVISIBLE. Set a value outside that range and check that all six are INVISIBLE. Click each of the six ids with a recording `TopEngineListener` and check the reported code and that the popup dismisses. Click with a null listener and check there is no crash and the popup still dismisses. Finally, check that both animations report a 200 ms duration.